Some screens crash when a network request fails with an exception that has no message. The error handlers are only supposed to log the failure, but logging a null message blows up. A failed request should be logged and otherwise handled as today, never crash the app.

In BusinessMessageVM, each subscription's error Consumer passes throwable.getMessage() straight to Log.e with the tag "c错误". Many exceptions carry no message, so getMessage() returns null. Android's Log probably rejects a null message by throwing a NullPointerException. That means the handler itself throws, and RxJava probably reports it as an undeliverable error that can take the process down. In the paging handler the page-- rollback runs before the log call, so that part already works, but the crash still follows.

The fix I want is String.valueOf(throwable.getMessage()). It keeps the same tag and the same message text, and a missing message simply logs "null". Since getMessage() is typed as String, the Object overload is used and nothing else changes. Switching to throwable.toString() or the Log.e overload that takes the throwable would be more informative, but it would change the log output. I'll keep this change narrow.

The same pattern appears in many other view models and dialogs, including MessageVM, DraftBillVM and ChoiceShopVM, so they all need the same change. A test should fail a request with a message-less exception and check that nothing crashes, the line is logged, and the page rollback still happens.